The text form's data binding class calls members whose names are unclear (`a`, `W`, `j`, `z`) and writes the included toolbar's containing-binding field directly. It probably does not build against the data binding library's public API. It also gives no way to set the view model through the generic variable mechanism, so code that binds with the `BR.viewModel` id cannot reach it.

The screen should bind the way the library expects:
- the toolbar include is registered and linked to its parent,
- pending bindings cascade to the toolbar,
- the submit click posts to `submitEvent`,
- setting the view model notifies observers and works by variable id.

The phone, location and contact form bindings need the same treatment.

Today `TextFormBindingImpl` registers the toolbar include with `sIncludes.a(...)` and links it by assigning `toolbarCommon.mContainingBinding` itself. In `executeBindings` it calls `toolbarCommon.W()`. The click callback fires `submitEvent.j(null)`, and `setViewModel` calls `z()` before `requestRebind()`. From the surrounding code I can infer what each call should be:
- the include table needs `setIncludes` with the layout index the toolbar sits in, and the root layout is index 0 in the slot comments;
- the child link should go through `setContainedBinding`, so the library keeps its own bookkeeping rather than us poking a field;
- the toolbar refresh is `executePendingBindings`;
- the event is a `LiveData` `setValue(null)`;
- the property notification is `notifyPropertyChanged(BR.viewModel)`, which means importing `BR`.

I keep the existing dirty-flag logic and the null guard in `onCallbackClick`, so a click before a view model is set still does nothing.

The binding also has to satisfy `ViewDataBinding`'s abstract contract. `setVariable` should accept `BR.viewModel`, cast the value to `TextFormViewModel`, delegate to `setViewModel` and return true. Any other id returns false, so an inflater probing unknown variables is not misled. A value of the wrong type under that id will throw on the cast, which matches how the library reports misuse. `onFieldChange` returns false because this layout observes no fields.

The same edits apply to the phone message, phone form, location form and contact form bindings. The location form additionally reads and writes a `viewModel` field rather than `mViewModel`, and whether that field exists on its base class still needs a check.

Tests should pin down the following:
- `setVariable(BR.viewModel, model)` returns true and stores the model;
- an unrelated id returns false;
- clicking submit with no model leaves nothing changed;
- clicking submit with a model sets `submitEvent` to null;
- executing pending bindings also drives the included toolbar.